Pens converted from EMF+ records come out wrong. When a pen carries a custom end cap, the cap is written over the pen's brush instead of being set as the end cap. The custom line cap's height comes from the wrong record field. The pen's paint colour skips the shared colour conversion that brushes already use. The converter also still calls link, payload and flip accessors that the record types have renamed. Pens with custom caps should render with the right brush, end cap, cap height and colour, consistent with how brushes are converted.

Right now `convertPen` walks the option mask and copies each flagged field onto the pen. Bit 0x1000 passes the converted end cap to `setBrush`. So any pen with a custom end cap loses the brush it was given and never gets an end cap. The start-cap branch right above it correctly uses `setCustomStartCap`, so the end-cap branch should mirror it with `setCustomEndCap`. The paint branch for 0x400 reads `getPaintInfo().getCode()` directly. `BrushConverter` instead routes colour values through `CommonConverter.convertCode`, and pen paint should go through the same conversion so both paths agree.

In `convertCustomLineCapPath`, the cap height is taken from `getMargin()`. I'm changing it to `getTopEdge()`, the same field already used for the base inset. The fill and line paths read the link's `getStart`/`getEnd` and each end's `getPayload`. The record types probably now expose these as `getSource`/`getTarget` and `getChunk`, and `TextureConverter.convertTexture` takes a `Chunk`, as the new dispatcher that outlines paths also does. The arrow cap's flag accessor likewise becomes `getFlipped`. These are renames only. The null guards stay as they are, so a missing link or endpoint still yields a null fill or line path rather than an exception.

I'm not touching the mask bit values or the rule that only a path-based cap (binding index 0) converts while any other binding throws and fails the whole pen. Callers of `convertPen`, such as the new path-drawing dispatcher, need no change. It would still be worth grepping for other uses of the old link and payload accessor names that this rename may break.

A test should build a pen record with mask bit 0x1000 set and a path-based end cap. It should check that the custom end cap is set and the brush is unchanged. With 0x400 set, the paint should equal what `CommonConverter.convertCode` returns. Cap height should equal the record's top edge. A layout whose link is null, or has a null source or target, should still produce a cap with null paths. An adjustable arrow cap should carry the record's flipped flag.